SoundFragment reads the shared "MYPREF" preferences by getting the MODE_PRIVATE constant through a Context instance, `getContext().MODE_PRIVATE`. That reads as an instance field and invites lint warnings. The mode should be named on the class instead, matching the cleanup being made across the other fragments and adapters.

SoundFragment calls `getContext().getSharedPreferences("MYPREF", getContext().MODE_PRIVATE)`. It then reads "item" with a default of 0 to decide which grid entry is selected. MODE_PRIVATE is a static constant on Context. Reaching it through `getContext()` compiles and gives the same value, but it suggests it depends on the instance, and it makes a second, pointless call to getContext. The fix is to write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The fragment does not import Context today. The file name, the "item" key and the default stay as they are, so behaviour does not change.

I will make the same change in KeyFragment, which shares the file and key, and in SettingFragment. Where the adapters pass a bare 0 I will write the named constant instead. I am not adding a test for this in particular. Still, the selection grid should show the same highlighted entry before and after the change, and a quick manual check would confirm it.